Several failure paths in the UC channel module leave the host game with no answer. When an order or sign request fails, or when the SDK pay call throws, the game gets no pay callback, so its purchase flow hangs. When the exit call throws because the SDK is not initialised or has no activity, the exit listener is never called. Repeated login calls, or an activity destroyed before init, leave polling timers running with nothing to stop them. Every pay and exit attempt should end in a callback, and login polling should not outlive the module or pile up.

Today each pay failure is at most logged. In both `onReqFailed` callbacks the error message is printed, and nothing else happens. In the pay path, `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` are swallowed in empty catch blocks, and `JSONException` only gets a stack trace. So `mGameMixListener` never hears `onPay` for these cases, and the host waits forever. I'll report `onPay(GameMixSdk.Failed, mOrderId)` from each of these places. Merging the four catches into one multi-catch keeps the body in one place, but I need to confirm the module's Java language level accepts it. I should also check that no path now reports failure twice.

Exit has the same gap. If `exit` throws, `mGameMixExitListener` is never set and the listener passed in is never called, so the game can't go on with its own exit. I'll call `listener.onSdkExit(false)` in both catch blocks. The listener parameter is being renamed from `exit` to `bySdk`, which probably means false tells the host that the SDK did not run the exit and the host should handle it itself. The UCExample listener only logs the value, but other hosts that implement the interface should be checked against that reading.

For login, every call creates a new `Timer` that polls every 1000 ms, and a timer stops only after it sees `isInit` as true. If init never succeeds, these timers run without end, and `onDestroy` can't reach them. Calling login more than once stacks them up. The simplest fix is to keep the latest timer in a field, cancel the previous one when a new login starts, and cancel it in `onDestroy`. I'm not choosing to reuse a single timer across calls, because a cancelled `Timer` can't be scheduled again. Cancelling a timer that has already stopped itself is harmless, so leaving the field set after `onDestroy` is fine.

Tests should check that each failure path (sign request failure, an exception from pay, order request failure) calls `onPay` with `Failed` exactly once. They should check that an exception from exit calls `onSdkExit(false)`. For login, two calls in a row should leave only one timer polling, and `onDestroy` should stop the polling even when init never finishes.